In the shop screens tests, the coupon-verification test taps submit and then only checks that some dialog has appeared, followed by a separate backend query for "该券已使用". It never confirms that the screen itself reported success to the shop user. Separately, the seckill ticket redemption test sits among the shop tests even though it exercises a user record list screen. The verification test should assert the "验证成功" message shown in the dialog, and the seckill test should live with the user list tests.

Right now the coupon test fills in R.id.input_coupon and R.id.input_verif, clicks R.id.btn_submit, and waits until ShadowDialog.getLatestDialog() is non-null. Then it asks the backend whether user_yhq_used says "该券已使用". Any dialog would satisfy the wait, including an error dialog. The backend check only shows the coupon ended up used, not that the UI told the user so. I want the wait itself to be the assertion: the latest dialog exists, has a R.id.message view, and that TextView's text content-equals "验证成功". Because the dialog's view may not be inflated the moment the dialog appears, I null-check findViewById before casting and comparing. A plain assertEquals after an existence-only wait could fail on timing. Once the UI check is in place, the second backend ask is redundant, so I drop it.

seckillTicketIsRedeemedWithTheShopPassword drives UserMiaoshaRecordListActivity, which belongs with the user list screens, so I move it into UserListsTest. That class needs imports for Dialog, RecyclerView, ShadowDialog and the activity. There it polls server.call on "/api/user.php" rather than the ask helper, probably because ask is local to this class or not reachable from that one. That needs a look. The moved test should still confirm that exactly one used miaosha record appears for "zhang" after submitting "8888".